The `copyEnvelopeIds` override in `SegmentParser` names its parameters `dxs` and `enterpriseId`. These names do not say that one segment is the source and the other is the target whose first two values get swapped. Renaming them makes the override easier to read and maintain, and its behaviour stays exactly as it is.

Right now the override calls `super.copyEnvelopeIds` with both segments and the integer, then swaps values 0 and 1 of the second segment through a temp string. The doc comment says it swaps the first two values of the second segment after the parent call. The names `dxs` and `enterpriseId` hide that: "enterpriseId" sounds like a single identifier, not a segment that receives the copy, and "dxs" is unclear. I rename them to `from` and `to` because that matches the direction the copy probably goes in the parent. I leave the `value` parameter and the swap logic as they are.

This is a rename only. Parameter names are not part of the override signature, so callers are unaffected. It belongs with similar renames of unclear locals in other files. An existing test of the swap, if there is one, should still pass. A useful test would check that after the call the second segment's values at 0 and 1 are exchanged and the first segment is unchanged.